The "Mine" fragment's binding class is hard to read and maintain. Its change handlers use numbered placeholders such as Field1 through Flag7, and many local variables and comments carry names that do not match the view-model fields they read. For example, a variable called "coupon count" actually holds collectionCount, "history count" holds followCount, and "default nickname" holds welcomeText. Anyone tracing a dirty bit or a click target has to cross-check every name by hand. I want every handler, local and comment named after the view-model field it reflects, with binding behaviour left exactly as it is.

The binding class watches eight observable slots. Slot 0 is artistDetail. Slots 1 to 7 go to handlers called onChangeViewModelField1 through onChangeViewModelField6 and onChangeViewModelFlag7. Each handler only ORs its own bit into mDirtyFlags: 0x2 for slot 1, doubling up to 0x80 for slot 7. executeBindings then reads the matching view-model field under masks such as 0x302, 0x304 and 0x380. The comments inside those blocks already say which field is read, for example "read viewModel.franchiseeStatusText" and "read viewModel.followCount". The names around them say something else: viewModelStatusText, viewModelTipText, viewModelCouponCount, viewModelHistoryCount, viewModelApproved and viewModelDefaultNickname. The four click bindings are called viewModelOnClickListener, IconClickCommand, AvatarClickCommand and NicknameClickCommand. They actually hold viewClickListener, setClickCommand, userInfoCommand and settingsCommand.

The problem is purely naming. The code is correct, but the names contradict it. "Coupon count" ends up in mboundView9 from collectionCount. "History count" ends up in mboundView11 from followCount. That invites mistakes whenever someone edits the layout or the view model. The comments repeat the confusion: the 0x311 mask and the nickname-fallback notes talk about "defaultNickname" when the field is welcomeText. The count comment mentions "coupon and history" counts.

I'll rename each handler after its field: FranchiseeStatusText, AuthTypeText, FansCount, WelcomeText, CollectionCount, FollowCount and FranchiseeApproved. The locals follow the field plus a Get, Str or Not suffix. The comments switch to the real field names. The only other option would be a comment table mapping the numbered names to fields, like the bit-layout note in the sibling new-Mine binding. That still forces a lookup at every use, and those comments have already drifted once. Names that match the field are self-checking against the "read viewModel.X" comments that sit beside them.

Nothing about behaviour may move. The switch in onFieldChange has to keep each case index paired with the same bit. updateRegistration calls must keep their slot numbers: 1, 2, 5, 6, 7, and 4 for welcomeText. Every mask stays as is: 0x3ff, 0x311, 0x300, 0x302, 0x304, 0x308, 0x320, 0x340, 0x380, 0x200. The local-only 0x800 bit still gates the welcomeText read, and only when the nickname is null. View names like couponLayout and historyLayout are view ids, not view-model fields, so I leave them alone. All eight layouts keep receiving the same listener. The fallback rules stay too. A missing ObservableInt still renders "0". A null franchiseeApproved still reads false, so profileLayout is shown and mboundView4 is hidden. A null nickname still shows welcomeText.get(), which may itself be null.

Sibling binding classes for the new Mine screen, the home pager and the invite screen have the same kind of misleading handler and local names. They should get the same treatment in the same pass so the conventions match. Any place that refers to these private handlers by name probably only exists inside each class, but that still needs a look.

Since this is a rename, the test should fix observable behaviour rather than names. Changing each observable should update only its own view: franchiseeStatusText goes to mboundView4, authTypeText to mboundView18, fansCount to mboundView7, collectionCount to mboundView9 and followCount to mboundView11. Toggling franchiseeApproved should flip profileLayout and mboundView4 in opposite directions. A null nickname should show welcomeText, and a later change to welcomeText alone should still refresh nicknameText. The recycler's grid layout manager should be set only on full invalidation.